The settings dropdowns call the no-argument `menuAnchor()` on their text field. Newer Material 3 releases deprecate that overload, which produces warnings or breaks the build when warnings are treated as errors. The dropdowns should declare their anchor type explicitly and keep working as they do today.

In `SettingsDropdownLambda.invoke`, the anchor modifier is built inside `ExposedDropdownMenuBoxScope` as `Modifier.fillMaxWidth().menuAnchor()`. Material 3 has deprecated the parameterless `menuAnchor` in favour of an overload that takes an `ExposedDropdownMenuAnchorType`. That type tells the box whether the anchor is an editable text field, which affects focus and whether the keyboard appears. The `TextField` here has an empty `onValueChange`, so the user only picks from options and never types. That makes `ExposedDropdownMenuAnchorType.PrimaryNotEditable` the matching value. `PrimaryEditable` would invite keyboard focus, and the field has no use for it.

The fix is the new import plus the argument at this one call site. Any other place in the project that still calls the parameterless overload probably needs the same review. A test or manual check should confirm that tapping the field still opens the menu, that no keyboard appears, and that choosing an item updates `selectedOption`.